The model entities, RegisterRequirement among them, refer to the greenDAO types through short, unclear names: org.a.a.a_2, c_2 and d_2, plus a Property field called `e`. These do not match the public greenDAO API, so the entities are hard to read and probably do not compile against the real library. They should use greenDAO's public names for the DAO base class, the DAO session, the DAO exception and a property's column name. Behaviour must stay exactly the same: the same column names are returned, the same DAOs are looked up, and detached entities fail with the same message.

RegisterRequirement imports three types from org.a.a. Their use shows what each one is. a_2 is what getOneToManyDao returns and what daoSession.getDao hands back, so it is the abstract DAO. c_2 is the session parameter that getDao is called on. d_2 is thrown with "Entity is detached from DAO context" from the lazy parameters getter and from delete, refresh and update. getParentColumnName returns RegisterParameterDao.Properties.RequirementId.e, which is where a column name string is needed. So each unclear name maps one-to-one onto greenDAO's AbstractDao, AbstractDaoSession, DaoException and Property.columnName. I'll switch the imports and the uses and leave the logic alone.

Java has no import aliasing. The only other choice would be thin local subclasses or wrappers that keep the short names alive. That adds indirection and still leaves `.e` unexplained. Using the library's real names directly is simpler and matches what the generated DAOs already expect from the session. I'll keep the raw AbstractDao return type, since the code returns whatever getDao gives for OTMR.values()[constantRepresentingProperty].klass. Narrowing the generics would ripple into callers.

The getOneToManyDao signature has to match the OneToManyEntity interface exactly. The interface, and probably ManyToManyEntity with its getJoinTableDao and getManyToManyDao, need the same renaming, or the @Override breaks. Every other entity needs it too: AudioGenre, MediaItem and Pdf, where Pdf also uses WhereCondition in place of org.a.a.e.h. I still need to check for any remaining org.a.a references across the project. A test should pin down three things. getParentColumnName(ToRegisterParameter) returns the RequirementId column name. getOneToManyDao resolves the RegisterParameter DAO from a session. delete, refresh and update on a detached entity throw DaoException with the unchanged message. An unknown constant outside OTMR's range should still fail, with ArrayIndexOutOfBoundsException from OTMR.values().